On the scan screen, the viewfinder's option to type the terminal's IMEI by hand does nothing when tapped. People who cannot scan the code on their terminal have no way to add it. Tapping that option should open the screen for entering the IMEI manually.

Right now ScanActivity gives the CustomViewfinderView's input view a callback called NoOpInputCallback. Judging by its name, tapping the manual-entry control probably runs nothing. The manual IMEI entry screen, TerminalInputIMEIActivity in the terminal package, already exists. The viewfinder simply never reaches it. The fix is to pass setInputView a lambda that launches that activity. I will call startActivityForResult with request code 101 rather than a plain startActivity. That way the scan screen gets a result back when entry finishes and can pass the IMEI on the same way a decoded scan is passed on.

I also need to import TerminalInputIMEIActivity. I should check that onActivityResult in ScanActivity handles request code 101, and if nothing else uses NoOpInputCallback I can drop it. A test should tap the input view from the add-terminal flow and check that TerminalInputIMEIActivity is the next activity started. The new terminal tests exercise adding an HR01 both by a scanned code and by a typed IMEI.